The store response listener is hard to read and maintain. Almost every line of its success path recasts `this.view` to `ThemeStoreActivity` all over again, and it hides the progress bar with the bare number 8. Please tidy this handler so the activity is referred to through one local reference and the visibility value is spelled as the named `View` constant. The behaviour must not change: the same flags get reset, the same spinners stop, lists are replaced only when non-empty, and the same deep-link re-search runs on the themes page.

Right now `onResponse` checks that `themeList` and its data are non-null. Then it casts `this.view` to `ThemeStoreActivity` again for every statement. That covers setting `isUpdated` to true and `refreshing` to false, hiding `progressBar`, and stopping `swipeRefresh`. It covers clearing and refilling the activity's themes and wallpapers lists when the incoming lists are non-empty. It covers fetching cached fragments 0 and 1 from `pagerAdapter`, and reading `fromDeepLink` before calling `findSelectedTheme` on page 0 when `themeNotFound` is set. None of this is wrong, but the repeated casts bury the logic. `setVisibility(8)` only makes sense if you know 8 means GONE.

My plan is to cast once, inside the non-null branch, to a local `activity`, and use it everywhere the cast appears now. That includes the `pagerAdapter` lookup inside the loop and the deep-link condition. I also want to replace 8 with `View.GONE`, which means importing `android.view.View`. Keeping the cast inside the branch leaves the failure path exactly as it is. I could also hoist the cast to the top of the method, as the sibling listeners do, where they use it in the else branch as well. Here nothing outside the branch touches the activity, so the narrower scope is enough. I'm leaving the loop's fixed bound of two pages and the `instanceof` check alone, since reworking those would change behaviour rather than tidy it.

Ordering needs care. The flags and spinners must still be reset before the lists are copied, so the UI stops loading even when both lists come back empty. The empty-or-null guard on each list has to stay as it is so a sparse reply keeps the cached data. A single cast also assumes `this.view` is the same object throughout, which it is, because the field is only read.

Other listeners have the same repeated-cast pattern, and they are being tidied the same way alongside this one. A test should pin down four things. A response with empty lists still clears the loading state and hides the progress bar. Non-empty lists replace the activity's data and refresh both cached fragments. The deep-link re-search fires only for page 0 when a theme was not found. A null response leaves the activity untouched.